The two offline request builders in OfflineVideoManager, the one for a single video and the one for a playlist, still produce the older offline request message and its details message. The rest of the offline path now works with the orchestration request and the offline sync request it carries, and the item request extension belongs on that sync request. Both builders should return the orchestration request type, with the same action numbers, shuffled key, result code and item request as before, so callers and the item extension agree on the message types.

Today buildVideoRequest and buildPlaylistRequest both return an OfflineRequestProto. Each one writes a type (1 for a video, 2 for a playlist) with presence bit 1, and a key from PrefKeys.shuffleKey with bit 2. It then builds an OfflineRequestDetails holding a resultCode from OfflineErrorCodeResolver.resolveOfflineResultCode, which gets 2 for videos and 3 for playlists. It sets an ItemRequest extension on those details and stores them as details with bit 4. The logic is correct. What is wrong is the types it speaks in.

The ItemRequest extension is declared against OfflineSyncRequest.DEFAULT_INSTANCE, and the ItemRequest class comment says it rides on the OfflineSyncRequest that an OrchestrationRequest holds. Setting that extension on an OfflineRequestDetails builder does not match the message it was registered for. Whatever consumes these requests probably expects the orchestration shape too. So the outer message has to become OrchestrationRequest, built through OrchestrationRequestBuilder, and its fields are action, entityKey and requestContext. The details become OfflineSyncRequest, built through OfflineRequestBuilder.

I could keep producing the old message and convert it to the new one at the boundary. That would mean two parallel types carrying the same three fields, plus a conversion step that could drop a presence bit. Since the two builders are the only place these messages are put together here, I'd rather build the right type directly. The structure of each method stays as it is, and only the type names and field names change. The copyOnWrite-then-write pattern stays. The key.getClass() and details.getClass() null checks stay. Each value is still written next to its bitField0 bit. Action keeps bit 1, entityKey keeps bit 2, and requestContext keeps bit 4.

There are a few details I must not disturb. The two methods set the extension at different points. buildVideoRequest sets ItemRequest before writing resultCode, and buildPlaylistRequest writes resultCode first and sets the extension after. Both orders end up with the same built message, so I leave them alone. The resolver arguments stay 2 and 3 so the result codes don't shift. A null shuffled key must still throw before entityKey is written, not leave a half-set field. The optional thumbnailUrl in the playlist path keeps its own bit 16 on the item request.

Changing the return types ripples outward. buildVideoRequests probably collects results of buildVideoRequest, so its element type and any code that reads type, key or details off these messages will need a look. The same goes for whatever serializes or dispatches the request. Other places may have imported OfflineRequestProto or OfflineRequestDetails only for these builders, and those imports should go or be switched.

A test should build a video request and a playlist request and check the following. The result is an OrchestrationRequest with action 1 or 2 and its presence bit set. entityKey equals PrefKeys.shuffleKey of the given id. requestContext is present with bit 4. Inside it, resultCode matches the resolver output for 2 or 3. The ItemRequest extension can be read back through ItemRequest.extension, with streams, format, priority and selected for the video case, and playlistId plus the optional thumbnailUrl for the playlist case. A null-key case should assert the NullPointerException still fires.